The call tests only cover the chat screen itself. Nothing checks the path that starts it: the online-users list. We need a test that opens the list as user u1, waits until both 张三 and 李四 appear, and then checks three things. Tapping your own row must show the "不能自己呼叫自己" toast and open no screen. Tapping 李四 must open the call screen as an outgoing call to u2. An incoming call from u2 must open the call screen as an incoming call. A regression in any of these would break calling without any test failing.

The existing tests in RtcChatActivityTest build RtcChatActivity directly with a prepared intent. That exercises the call screen but skips RtcUserListActivity, which is where users actually start or receive calls. The list decides whether a tap is a self-call, which extras go to the chat screen ("fromWhere" set to "CALL_ONT" or "CALL_IN", "toUserId", the serialized "rtcMsg"), and whether an inbound call message from the signalling channel launches anything at all. None of that is covered today.

I'll add one test that drives the list end to end through Robolectric. The rows come from the RecyclerView with id loadingRecyclerView and are filled asynchronously from the presence data. So I need a small helper that finds a row by the text in its userNameTv, and I'll use TestSupport.waitFor until both names are present instead of assuming the timing. Matching on the visible name is better than matching on adapter position, because position depends on the order the users arrive. For the self-call I check the latest toast through ShadowToast and assert that getNextStartedActivity returns null. For 李四 I assert the component class, "CALL_ONT", and toUserId "u2". For the inbound case I send RtcMessage.outCallMsg("u2", "u1") through the existing peer. Because the message is handled off the main thread, I wait with peekNextStartedActivity so the intent isn't consumed. Then I take it and check "CALL_IN" and that the carried message's getFromUser is "u2".

The test has to clean up after itself. If the list activity stays alive it probably keeps its signalling listener registered, which could affect the other tests in this class. So I'll pause, stop and destroy it in a finally block. The only new import is ShadowToast, and no production code needs to change for this test.